Several helper classes used by the HwCaasService implementation have had their members renamed to names that say what they do: the camera helper's active flag, listener list, release method and its camera name, app uid, ready flag and id fields; the static singletons in the location and contact photo helpers; and a few AvatarBitmaps and window utility methods. The service class still uses the old names, so it no longer builds. It needs to use the current names while the camera, float ball, contact list and permission behaviour stays as it is.

The service class reaches into many collaborators' fields and static members directly. In the teardown path, it removes itself from ExtCameraHelper's listener list. It releases the helper if the camera is still marked active and the UI was not stopped first. It also clears LocationUtils2's singleton. In the virtual camera paths, handlerInitCamera, handlerReleaseCamera and handlerVirtualCamera read and write the helper's static active flag, its camera name and app uid, its ready flag and its id. The float view setup lazily creates the ContactPhotoManager2 singleton. The onCreate and onDestroy methods add the service to HmsPermissionHelper's static listener set and remove it again. All of these references now point at members that have been renamed, so the job is to retarget each one.

The mapping on the camera side is where I have to be careful, because the new names are not mechanical translations. The old static cameraActive becomes sRegistered. The listeners list becomes callbacks, and release() becomes destroy(). The old cameraName field, which is handed virCameraName, becomes targetDeviceId. The old appUid becomes callId, and it is still what handlerVirtualCamera reads as initAppUid. The old isCameraReady, reset to false before VideoCallAdapter.createInstance, becomes serviceStarting. The old cameraId, reset to -1, becomes lastState. I keep every assignment with its original value and in its original order. The flag is still set to true inside the synchronized block on ExtCameraHelper.class, and the two resets still come after that block and before the adapter is created. Because the init path calls destroy() first when the flag is already set, a repeated init that does not return early with message 1 still tears down the previous session before it starts a new one.

The other renames are simpler. The singleton field in LocationUtils2 and in ContactPhotoManager2 becomes instance, and the lazy creation of AvatarLoader2 still happens under the ContactPhotoManager2.class lock. AvatarBitmaps.isHiCallEnabled becomes isHiCallEnable in all three callers: the permission result check, showContactsList and showOrHideFloatBall. The local variable in showOrHideFloatBall can keep its name. getTopPackageName now lives on BaseWindow.HiCallUtils2 instead of WindowUtils. CaasActivityForThirdParty's isCallStarted field becomes callStarted, and HmsPermissionHelper's sListeners becomes permissionListeners.

Two of the renames I want to check rather than assume. One is getScreenSize becoming getRealScreenSize. The other is buildVoipSelection becoming buildDeviceQuery for the contacts cursor selection. They are probably the same helpers under clearer names, but a "real" screen size could include system bars. That would shift the float ball's initial x position when the width is larger than the height. I still need to read those helper bodies to confirm that they return what the old ones returned.

I am not wrapping the old names in compatibility aliases, even though that would keep this file untouched. The collaborators were renamed on purpose, and a second name for the same static flag would invite two code paths to disagree about camera state. Updating the callers directly keeps a single source of truth.

To verify, the first check is simply that the project compiles. Beyond that, a test should cover the main behaviour. Initialising the virtual camera twice for the same uid should destroy and re-create it when the camera is not yet okay, and should only post message 1 when it is. Releasing it should either notify the client and set the stop-UI-first path, or call destroy directly. The float ball should show or hide according to the HiCall-enabled check, and the permission listener should be registered on create and unregistered on destroy.